When the server sends a sync update for a call log entry that has no local row (the client id is not found for the current owner), handling fails with an error. It should quietly do nothing so one missing row does not break processing of the rest of the sync.

Right now the closure looks up the entity with module.baseDao.get, which is probably a Maybe, and chains it with flatMapSingle before turning the result back into a Maybe. In RxJava 2, Maybe.flatMapSingle on an empty source signals NoSuchElementException rather than completing. So when no row matches update.clientId and module.settings.owner, the stream errors even though the return type suggests "maybe nothing". The trailing toMaybe never gets a chance to turn that into an empty completion.

The fix is to use a plain flatMap on the Maybe and convert the inner chain (update, then map back to ent) into a Maybe inside the lambda. An empty lookup then stays empty, and a found row still gets syncRevision, serverId and the inverted unread flag before it is written and emitted. A real error from update still comes through as an error. A test should check that an unknown clientId completes with no value and no error, and that a known one emits the updated entity.